The invite-friends view model is out of step with the modules it depends on. The QR error-correction level, the region settings and the invite state classes now use different packages, members and parameter names, so this screen's view model no longer lines up with them. I want it working against the current APIs again. Each repository text element should still become one item state in order, the QR bitmap should still use level Q, and the overlay URL and referral-entry eligibility should still reach the success state. Numbers should be formatted for the user's region.

Today the view model combines an `isLoading` flag with `previousInvitation` and maps the pair to an `InviteQrState` inside a `when`. The order matters: the loading check comes first, then the error check, then success. For success it star-projects `PendingStatus.Success<*>` and checks that `data is InviteFriendsPageData` before reading `textElements`, `qrLink`, `qrOverlayUrl` and `ownerEligibleForReferralEntry`. It pulls `ErrorCorrectionLevel` from zxing and builds its `NumberFormat` from `util.RegionSettings.locale`. Any other status hits the `else` branch, which throws `NoWhenBranchMatchedException`.

The error-correction level now comes from the `qrcode` package. The region settings live in `region.RegionSettings` and expose `num`. The state classes have renamed parameters. `InviteFriendsTextItemState` takes `textItemState` and `bottomSpacing`. `PointIconTextState` takes `textColor` and `pointIconColor`. `InviteQrState.Success` takes `qrBglUrl` and `showRefer`. I update the named arguments at the call sites rather than add adapters that keep the old names alive. `PendingStatus.Success` is probably typed now, so a plain `is PendingStatus.Success` smart-cast gives typed `data`. That would make the explicit `InviteFriendsPageData` check and its import unnecessary. I still need to confirm the type parameter on `previousInvitation` really makes `data.textElements` resolve. If it doesn't, I have to keep a type check.

The loading and error branches and the `stateIn` initial value need care. As the mapping would read after this edit, a loading status or `isLoading` yields `InviteQrState.Error`, an error status yields `InviteQrState.Loading`, and the initial value becomes `Error`. That looks inverted against what the names suggest. Before settling it I need to check what `InviteQrState.Loading` and `InviteQrState.Error` mean now, and what the screen shows for each. I don't want a stuck spinner on failure or an error flash on first load. The comment about a pending retry winning over the repository status also depends on this branch order. I also need to check that `RegionSettings.num` is a `Locale`, or something `getNumberInstance` accepts.

Tests should cover a few things. First, the state emitted for each input: `isLoading` true, a loading status, an error status, and success. Second, on success, that text elements map one-to-one in order with text, style, colours, copy text and spacing carried over. Third, that the bitmap is requested with `qrLink` and level Q, and that the overlay URL and eligibility flag reach `qrBglUrl` and `showRefer`. Fourth, the initial value before any emission. Fifth, that formatted numbers follow the region setting.